The composer type that every composable and lambda receives is currently called `v0.e0_2`. The name says nothing about what it is, so the Compose code in the screens and adapters is hard to read. Each use should name the type as the Composer it is, with behaviour unchanged.

In MainScreenActions, the three-argument invoke builds the Scaffold content. It casts its composer argument to `v0.e0_2`. The four-argument invoke for the Logs route casts its composer argument to `v0.e0_2` before passing it to `ProxyScreensKt.LogScreen`. Other classes have the same casts or parameter types: LambdaAdapter, r_2, EditorTopBar, AppListScaffoldContent, and the `ProxyScreensKt` signatures such as `AppListItem`, `SectionHeader` and `EmptyLogState`. The type is being renamed to `v0.Composer`, so every reference has to move with it or the build fails.

This is a rename only. I keep all the calls made on the composer exactly as they are, including `W`, `p`, `O`, `X`, the group keys and the changed-mask arithmetic. The type names I can't read yet, like `u.t0_2`, I leave alone; renaming one thing at a time keeps the change easy to check. Some other files still cast to the old name and need a look, since any one that is missed will fail to compile. The type checker is the real test here. After that, a quick run of the Logs route and the main scaffold should show they render the same as before.